Lookups in the Polish dictionary class do not work for words a caller passes in. isCorrectWord and getBaseForm only match the exact char array that was stored while loading odm.txt, so a freshly built array like "kotami".toCharArray() is never found. Even when a word is found, getBaseForm returns the word itself rather than its base form. getOtherForms always returns null and isBaseForm always returns false. The lexer needs all four to work on caller-supplied words: "kotami" should give base "kot", "kot" should report itself as a base form and list its inflected forms, and unknown words should give null or false.

Right now stringToIndex is a LinkedHashMap keyed by char[]. Arrays use identity for equals and hashCode, so get and containsKey only succeed with the very array instance that was put in. While loading, each variant becomes a new array from toCharArray, and callers build their own arrays too, so lookups from outside always miss. The same flaw affects loading. The duplicate check calls containsKey(word) on a brand-new array, so it can never match, duplicateCount never rises, and previous is always null. A repeated word therefore gets a new index, and size() counts stored arrays rather than distinct words.

I am changing the key type to String. I considered keeping char[] and wrapping the keys, or using a TreeMap with an array comparator, but String already gives value equality and hashing, and each variant already exists as a String in variants[i]. Loading uses variants[i] for containsKey, get and put. Public lookups use String.valueOf(word), which costs one copy per call, and that is acceptable. indexToString keeps its char[] values, so getBaseForm and getOtherForms still hand back char arrays. The loading loop's else branch, taken when previous is not null, now really runs for repeated words, so I still need to check that it handles duplicates sensibly. The size() comment should then talk about distinct words.

For the form logic I rely on wordInfo as the loading code describes it. Entry [0] flags whether a word is a base form (1 means base). For a derived word, entry [1] holds the id of its base. For a base word, the entries after [0] are the ids of its derived forms. A small private helper resolves a word to the id of its base: its own id if it is a base, wordInfo[id][1] otherwise, and null if the word is unknown or the maps are not loaded. getBaseForm then looks up that id in indexToString, which fixes the current behaviour of returning the word itself. getOtherForms builds an array of length wordInfo[base].length-1 from indexes 1 onward. isBaseForm checks that the id exists and that its flag equals 1. isCorrectWord just switches to the String key.

Edge cases: an unknown word must give null from getBaseForm and getOtherForms and false from the two boolean methods. Passing a derived form to getOtherForms will return the forms of its base, which seems the useful reading. A base word's getBaseForm returns itself. If the dictionary failed to load, the null checks on the maps keep every method returning null or false. The helper does not check wordInfo separately, so I am assuming it is filled together with the maps.

A test should use fresh arrays, since that is exactly what breaks today. "kotami" should be a correct word, should not be a base form, and should resolve to "kot". "kot" should be a base form. Its getOtherForms should have the count and order that odm.txt yields, with the first and last entries pinned to specific words; those values need checking against the resource. An absent word such as "smartfon" should give false from isCorrectWord and null from getBaseForm.

Because the maps are static and loaded once, the test pays the loading cost of the whole file. That is fine for one test class, but I would rather not spread these checks across many tests.